The SFTP dispatch task still uses the presenter's old main-thread executor field and the dialog's old error method. Both are being renamed across the sync code, so this class no longer compiles. It has to follow the new names so the SFTP folder listing and error reporting keep working.

SftpDispatchTask hands a found, non-empty repository list to the main thread by running SftpCallbackTask with tag 0 through sftpFolderPresenter.mainExecutor. When the exception branch hits its default case, it calls showError on the SFTPDialogFragment with "Failed: " plus the SftpException message. The presenters now expose the main-thread executor as defaultListener. LoadRepoTask, LoadRepoCallbackTask and DeleteDatabaseTask already read it under that name, and SftpCallbackTask calls showErrorMessage on the same fragment. Those old references break this class.

The fix is a rename only. I keep SftpCallbackTask tag 0, the "No repositories in folder" path and the message text exactly as they are. I'm not moving this class to listener lambdas the way the repo lookup tasks moved, because the SFTP tasks still dispatch by tag. I should check that defaultListener is still a MainThreadExecutor, so the callback still lands on the main thread. A test should check that a non-empty list reaches SftpCallbackTask tag 0 on that executor, and that the default error case passes "Failed: " plus the message to showErrorMessage.